The null checks in the lambda dispatcher go through a local helper whose methods are called `f` and `e`. Nothing in those names says what each call checks. Other files do the same job through different helpers (`Checks`, `S2.j_2`, `internal.Intrinsics`), and some use an equally terse `a` for equality. I want these checks to call the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`) by their real names, so a reader can see at a glance what each one does. The checked values, the message strings and the dispatch results must not change.

The dispatcher switches on `switchingField`. In most branches it casts `input` to a concrete type, calls `Intrinsics.f(value, name)`, and then returns a field such as `id` or `key`. The names passed are "it", "$this$Canvas", "<this>", "$this$buildSerialDescriptor" and "<destruct>". Case 9 is different: it builds a "key:element" string with `u_2.a` and a `StringBuilder`, then passes the result through `Intrinsics.e(result, "toString(...)")` before returning it. `Intrinsics` here is imported from `S2`. From the way it is used, `f` is a parameter null check and `e` checks an expression's value, but the names do not say so.

The cost is readability and consistency. A reader has to work out what `f` and `e` do, and the same operation appears under several spellings in sibling files: `Checks.checkNotNullParameter`, `S2.j_2.f`, `internal.Intrinsics.f`, and `.a` for equality. Moving everything to `kotlin.jvm.internal.Intrinsics` gives one clear vocabulary. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and in the other files `a` becomes `areEqual`. The existing message strings already follow the shapes those standard methods expect, "toString(...)" included.

There is an alternative: keep the `S2` helper and rename its methods. That would still leave one call site per helper family, and the files would still disagree. Pointing every file at the runtime class means there is nothing local to maintain. Here the only edits are the import and the method names. The arguments and their order stay exactly the same.

Behaviour is where care is needed. Every check still runs before any field is read, so a null `input` still fails before `flow.id`, `group.d` or `entry.getKey()` is reached. In case 9, `entry` is assigned from the same cast expression that the check receives, so the order of the cast and the check does not change. Case 7 still casts to `a_2`, checks it and returns `A_2.a`. The default branch still assumes a `Job`. One thing I have not confirmed is that the `S2` helper throws the same exception type and message as the runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. If anything catches or asserts on that exception, the two need comparing before I rely on them being equivalent.

The sibling files need the same treatment. `PreferenceValueSetter` moves from `Checks`. `SettingsPanel` moves its fully qualified `S2.j_2.f` and `.a` calls. `SavedItem` moves `f` and `a`, where `equals` compares all six fields. After that I need to check whether anything still uses the `S2` helper, `Checks` or `internal.Intrinsics` before removing any of them. I also need to confirm the Kotlin runtime is on this module's classpath, which is probably already the case.

Tests should call each dispatcher branch with a valid input and expect the same key as before. For case 4 the input should carry a `Circle` and a `Discussion`. For case 9 a `Map.Entry` should give the same "key:element" text. Passing null for each branch should fail, and the message should name the same parameter ("it", "<this>", "<destruct>" and so on). For `SavedItem`, equality and hashCode should behave exactly as before, and a null `route` should still be rejected by the constructor.